The file helpers that locate a message's stored file and turn it into a content URI are spread over several same-named utility classes in different packages. Sharing a message file should resolve the file and its URI the same way as the rest of the app.

Today `buildFileShareIntent` in AppUtils gets the message's file and its URI from the `FileUtils` in `common.files`. It only does so when the message is not a file transfer, or is one whose `fileTransferStatus` is 0. If the file exists, it puts the URI under `EXTRA_STREAM` and sets the MIME type from `MimeTypes`. Other callers are moving onto one shared helper class, `k.a0.a0`; its name is unclear, but it is where the lookups now live. GroupService already schedules message files for deletion on exit through its `G1`, and GroupMessageEncoder reads file sizes through it. If sharing keeps its own copy, the paths could drift apart.

So I switch the two calls to `a0.G1(msg)` and `a0.A2(context, file)` and drop the old import. I leave the transfer condition, the existence check and the MIME lookup as they are. Before deleting `common.files.FileUtils` I still need to check whether anything else calls it. A test should pin down two cases. For a finished transfer with an existing file, the intent carries the URI from `A2`. For a transfer whose status is not 0, no file URI is built.